The artist-side conversation test class is meant to show the conversation as the business sees it: its own appointment and deposit appear as rows, the appointment shows the client's acceptance with no accept button, its cancel reaches the server, and a typed message is sent and shows. It also contains one test from the opposite side, where the client accepts the business's appointment from its card and the flow continues into the appointment status screen. That test mixes two perspectives in one class and depends on a list that reloads every few seconds. The class should cover only the business's view.

The class signs user 4242 in at a local server and drives `ConversationActivity` against a dispatcher that serves the conversation and its messages. Its description says it checks the business's view: the rows for its own appointment and deposit, the appointment with the client's acceptance and no accept button, the cancel reaching the server, and a typed message being sent and shown. `anAppointmentProposedToTheUserIsAcceptedFromItsCard` does something else. It rewrites `APPOINTMENT` so the participant is 1 and the state is pending, which makes the signed-in user the client.

That test also goes past the conversation screen. It polls with `await` for `R.id.accept_button` to be shown and enabled, and its own comment admits the button has to be tapped "as soon as it shows" because the list reloads every 4 s. That is a race with the reload. It then reads the next started intent through `shadowOf`, checks that it targets `AppointmentStatusActivity`, builds that activity with Robolectric, and waits for the server to record the `/api/v1/appointments/1/accept` call. So it tests the status screen's send as much as the conversation, from the client's point of view. It does not belong in a class whose stated subject is the business's view.

I could make the test steadier, for example by stopping the reload or finding the button some other way. That would still leave the client's perspective in this class and tie it to `AppointmentStatusActivity`. The cleaner choice is to drop the test here and keep this class on the business's rows. Moving it into a client-side conversation test would keep its coverage, but that is a separate piece of work. Whether accepting from the card is already covered elsewhere still needs a look, so I don't lose that path without noticing.

With the test gone, the static imports of `await` and `shadowOf` are unused, and so are the `Intent` and `AppointmentStatusActivity` imports. I'll delete them. The class Javadoc ends by saying the client accepts the business's appointment from its card, so I'll trim it to say a typed message is sent and shows in the conversation. `AtomicBoolean` and `Robolectric` may still be used by the remaining tests, probably the cancel one. I'll check them before touching those imports rather than assume.

Nothing in production code changes. The remaining tests should still pin down the business's side. The appointment and deposit render as rows rather than failing for a missing delegate. The appointment shows the client's acceptance and no button to accept it. The cancel request reaches the server. The typed message is sent as `message=Can%20I%20book%20a%20rose%3F` and appears in the list.